The password change page asks for the birthday through a date field whose picker shows the chosen day in the field while it is open. Nothing checks what happens when a user taps a different day there and then cancels. If the tapped day stays in the field, the password change sends a birthday that does not match the account and the change fails, or sends a date the user rejected. We want a user-path check that cancelling the picker puts back the preset birthday, and that the password can still be changed afterwards.

The existing paths test walks a user from the launcher through login, the balance button and "Change password", then submits passwords and waits until the stub backend's account holds the new one. It never touches the birthday field. That field is prefilled from the account's birthDay, birthMonth and birthYear, shown as dd.MM.yyyy. Its picker seems to write the tapped day into the field before the user confirms. So a cancelled picker could leave a day behind that the user never accepted, and that day would go out with the request. I mean to pin this down as a user would meet it, not by testing the field's state holder alone.

For a known birthday I replace the first stub account with one seeded 18 years back from today. The preset string is then predictable, and the account is old enough that any age check on the page should pass. I pick the other day as the day before, or the day after when the birthday falls on the first of the month, so the picker stays on the same month and the day cell is on screen without paging.

Opening the picker is the awkward part. The field probably reacts to pointer input rather than a semantic click, so invoking OnClick might not open anything. I find the ViewRootForTest whose semantics hold the editable text equal to the preset, then dispatch a real ACTION_DOWN at the centre of the field's boundsInRoot. I idle 200 ms and send ACTION_UP with the same down time. Sending events to that root view, rather than the decor view, keeps the coordinates in the root's own space. The picker opens in its own window, so I look for the day through windowNodes. I match a clickable node whose own texts contain the US-locale "MMMM d, yyyy" label. Own texts, not merged ones, avoid matching the grid container, and the fixed locale keeps the label independent of the test machine.

The test first waits for the tapped day to show in the field, so it proves the field really changed. Without that, a Cancel that reverts nothing would pass unnoticed. Then clickInWindows("Cancel") closes the dialog, and the test waits for the preset string to come back. That is the core assertion.

To show the right birthday is what gets sent, I finish the flow. I fill the last three SetText fields, taken as current, new and repeated password, with Demo1234, Better5678 and Better5678. Then I press the Save button once it is not Disabled, and wait for the account password to become Better5678. The backend probably checks the birthday with the request; if it does not, the field check alone still carries the test. I should look at whether the stub does, since that decides how much the last await proves. Taking the last three editable fields assumes the birthday field comes before the password fields in semantics order; that needs a look.

Only the test changes here. It needs the new helpers imported from app.testing: clickInWindows, idle, ownTexts, rootNodes, views and windowNodes. It also needs SystemClock, MotionEvent, ViewRootForTest, DateTimeFormatter and Locale. If cancelling turns out not to restore the preset, the fix belongs in the field, and this test is what should catch it.